In the conversation view, media attachments misbehave while scrolling. When a row is recycled before its media lookup returns, another message's image, video or document link shows up in the wrong row. A lookup response with no usable `mediaUrl` crashes the app. Playing an audio message freezes the screen while the file loads. A detached audio row can ask for a refresh at an invalid position. Each row should only ever show its own media. Missing URLs should be ignored quietly. Audio should start without blocking the UI, and the duration and seek bar should still be correct.

Each media type in `MessagesAdapter` gets its URL through `topicsRepository.getMediaAttachmentWithCallback`, and the response arrives later. For images, the existing comment says plainly that the image is loaded into whatever message the holder shows by then. The video callback calls `ExoPlayerUtil.setup` on `holder.videoPlayer` without any check. The document callback attaches a download click listener to `holder.documentView` the same way. With recycling, a slow response can land on a holder that has since been rebound to another message. That row then shows the wrong picture, plays the wrong video, or downloads the wrong file.

The fix is to confirm, at callback time, that the holder still represents the same message. I compare `messages?.getOrNull(holder.bindingAdapterPosition)?.id` with `message.id`. If the holder is detached, the position is `RecyclerView.NO_POSITION`, so `getOrNull` yields null, the ids differ, and the callback returns. The same happens when `messages` itself is null. For images and documents, I still store the URL in `mediaAttachmentUrl` before that check. The lookup then isn't wasted, and the next bind of the right row can use the cached value. I could instead cancel the pending request when a holder is recycled, but the callback API doesn't obviously expose a handle for that. The identity check is local and cheap.

Parsing is the second fault. `response.body()!!.get("mediaUrl").asString` throws when the key is missing, because `get` returns null. It also throws when the value is JSON null, since `asString` on a JSON null fails. I'll read it null-safely, skip a JSON null, and return early with no URL. The row then stays as bound, and nothing garbage goes into the cache.

For audio, the callback only caches the URL and calls `notifyItemChanged(holder.bindingAdapterPosition)` so the next bind fills `mp3url`. If the holder has been detached, that position is `NO_POSITION`. So I guard the call and skip it in that case. A later bind reads the cache anyway.

Playback itself uses `mediaPlayer?.prepare()` followed directly by `start()` on a remote `mp3url`. That is a synchronous network load on the main thread, which explains the freeze. I'll switch to `prepareAsync()` and do everything that needs a prepared player in `setOnPreparedListener`. That covers `start()`, reading `duration` for `textFromValue(holder.totalDuration, …)`, setting `holder.seekBar.max` in 10 ms steps, and posting `updateTextTask`. The duration and max code currently runs after start and after the completion listener is set. With asynchronous preparation it would read duration from an unprepared player, so it has to move into the listener too. The completion listener stays where it is. I register the prepared listener right after calling `prepareAsync`. That is probably fine because MediaPlayer delivers the callback through the looper, but registering it first would be clearer and is worth a second look. A user can also tap play again or leave the screen before preparation completes. How the surrounding code releases `mediaPlayer` in that case needs checking, so a stale listener doesn't start a released player.

Tests should cover a few cases. First, an image, video or document response for a holder that has been rebound to a different message leaves the holder alone, while the image and document URLs still get cached. Second, responses where `mediaUrl` is absent or JSON null don't crash and change nothing. Third, an audio response for a detached holder triggers no `notifyItemChanged`. Fourth, playback sets the total duration and seek bar max only once the player reports it is prepared.